Looking up an actor on the sea map by its ID does not reliably return that actor. The merchants created for the Kontors in Visby and the cities after it carry numbers that do not match their place in the map's actor list. At least two numbers are also given to more than one actor, for example to a Magdeburg merchant and to a landlord added at scenario setup. So a merchant or landlord found by number can be the wrong person. Every merchant and landlord should be found under its own number, and each number should be used only once.

Kontorgenerierung builds each city's merchants as Kaufmann objects with a hand-written number as the first argument. It registers them with Schleife.getKarte().Akteurhinzufügen and then opens a Kontor for each one. The comment above the Visby block says the method neither computes nor checks that number. In practice, though, the map's getAkteur(id) is what other code uses to find an actor, and it probably indexes by list position. So the number has to match the place the merchant actually takes in the list. From Visby on, the numbers run 23 through 52. The merchants registered before that block probably already fill the slots up to 25, which means every later merchant sits three places above where getAkteur expects it.

The shortfall has a second effect. Seekartefufcllen creates two landlords, Ansgar der Fromme and Willibert II., with the numbers 51 and 52. Those are exactly the numbers Sachse and Otten get in Magdeburg, so two actors share each number. In Stadtgenerierung the Brügge Grundherren carry 73 to 75, which probably collide with other numbered actors as well. When I look at the same data I also see small errors in the Stammsitz values. The Leiden abbots give 13 where the bishop gives 14, and Thorn and Tönsberg have their city numbers the wrong way round. There are also freight rows for Reval and Rostock whose entries are offset by one and two places respectively. These belong to the same clean-up but sit in other files.

I considered making the numbers unnecessary, either by having Kaufmann take the next free slot or by having getAkteur search by ID. Either would change how every generator and the map work, and the code is built around explicit numbers in every constructor. The smaller, consistent fix is to renumber. The Visby merchants start at 26, and the count runs straight through Leiden, Kampen, Köln, Rostock, Stettin, Thorn and Reval to Magdeburg's Otten at 55. The two setup landlords move to 56 and 57, and the Brügge landlords move to 154 to 156. I will rewrite the Visby comment so it says what the number now means: the merchant's place in the map's actor list, given once.

The order of the blocks matters now. If anyone later inserts or removes a merchant in the middle, every number after it has to move. The comment is the only guard in this file, so the test has to be the real one. The Magdeburg comment about "these 55" and insertion order stays as it is. I still need to check that the setup landlords added through neuerAkteur really end up at 56 and 57, even though they are registered before Kontorgenerierung.ausführen runs. That depends on how neuerAkteur places actors compared with Akteurhinzufügen.

I also need to check that no other generator hands out 26 to 57 or 154 to 156 to a different actor. Any other code that hard-codes a merchant's old number, such as a quest or event that refers to number 23 meaning Altmann, will need updating too. AkteurService.getKaufmann(0) in the setup is unaffected, since index 0 does not move.

The test should walk every city from SeekartenService.Städteliste(). For each Kontor it should assert that the Kaufmann is the very same object that Karte.getAkteur returns for that Kaufmann's ID. It should do the same for each Grundherrschaft's Herr, and also assert that the Herr's Stammsitz equals the city's number, which pins down the Leiden, Thorn and Tönsberg corrections. Alongside that, the fare test can check that a port's fare to itself is zero and that the outward and return fares differ by at most one. That catches the shifted freight rows.